Callers have to write explicit casts when they read the selected objects from the add-storages dialog and the convertable objects from the export converter property. The casts are noisy and unchecked, and they produce compiler warnings. The accessors should return properly typed lists so the calling code stays clean and the compiler can check it.

In addSelectedDbStorages, the result of dlgAddition.getSelectedObjects() is cast to List<List<ISelectableDboListItem>> before it is iterated and counted. The export page does something similar, casting getConvertableObjects() to List<IWConvertableObject>. These casts exist only because the accessors probably return a raw or loosely typed list. Each one is an unchecked conversion that the compiler cannot verify. If the element type were wrong, the failure would show up later inside the loop instead of at the call.

I prefer fixing the return types at the source to keeping the casts or adding @SuppressWarnings at every caller. The change belongs in the dialog and converter-property declarations, which are part of the same change set, and it should touch any overrides too. After that, the call sites just drop the cast and their behaviour does not change: iteration, size counting and the first-non-ignored-column check all work as before. A build with no unchecked warnings at these sites is the main check. An existing test of adding selected storages should still count the total items correctly.